When ProductDoubleCell builds its two product slots, it creates the LinearLayout.LayoutParams with redundant (int) casts on MATCH_PARENT and WRAP_CONTENT. These constants are already ints, so the casts only add noise and lint warnings. The layout behaviour must stay exactly the same.

In the loop that inflates item_product twice, each view gets a new android.widget.LinearLayout.LayoutParams built from MATCH_PARENT, WRAP_CONTENT and a weight of 1f. MATCH_PARENT and WRAP_CONTENT are int constants, so casting them to int does nothing except draw redundant-cast warnings and make the line harder to read. Removing the casts leaves the same constructor call with the same arguments, and the width, height and weight that the two slots get stay as they are.

I considered importing LinearLayout to shorten the fully qualified names. That touches more of the file and could clash with other imports, so I keep the change to the casts. No other code has to change. There is no behaviour to test here. At most, a layout check should confirm that the two product slots still share the row evenly.